Several fields in the Doudizhu game carry names that mislead. The MIDlet's canvas is called `sk`, the pause menu's cursor is `helpMenuIndex`, and the deal item is `seatSelection`. Rename them to say what they hold, and keep the test driver working.

GameDriver reaches into the game in two places that depend on these names. After booting the headless emulator it takes the canvas from `SK_MIDlet.instance.sk`. It also drives the in-game menu by pressing UP until the reflected field `helpMenuIndex` reads 3, then presses FIRE. That index is the pause menu's selection, reached after LEFT_SOFT when the phase is not 7. It has nothing to do with help. Since the canvas field becomes `pauseMenuIndex` and the MIDlet field becomes `canvas`, the driver has to follow. Its reflective `get` takes the field name as a string, so the compiler will not catch a stale name.

The string lookup is the risk. A missed rename probably fails only at runtime, and the UP loop could even stall. I'll keep the driver's logic exactly as it is and update only the accessor and the string. CoinsTest, MenuTest and CardRulesTest need the same renames. The existing menu and coin tests should keep passing with only those renames, which shows nothing but names moved.